The ImplHelper interfaces still expose proxy-based accessors that take an AbstractMDFObjectProxy or hand back a raw internal Object. I want them gone so other implementations reach owners and children only through typed model interfaces, and the proxy dependency disappears from these helper contracts.

At present MPrmCharContentsImplHelper declares getInternalPrmCharPrmCharContentsOwner1978470545, which returns a plain Object, and an overload of setPrmCharPrmCharContentsOwner1978470545 that accepts an AbstractMDFObjectProxy next to the typed MIPrmChar setter. The sibling helpers follow the same pattern, some with an extra add method that takes a proxy for list features. This leaks proxy handling into the cross-implementation contract. The typed getter and setter, the internalRefBy/internalUnrefBy pair and internalClone already cover what other implementations need.

I am dropping the Object getter and the proxy overload from the interface and removing the aquintos.mdf import, which leaves the typed MIPrmChar methods and internalClone. The same cleanup goes across the other helper interfaces so they stay consistent. Callers that still use the proxy overloads or the internal getters need a look. The implementing classes may keep the methods as plain members or drop them. Compilation is the main check: nothing outside should call the removed methods through the helper type. Setting the owner through the typed path should still link and unlink correctly.